In MainActivityTest, the check that Api.call fails when the /v1/resources endpoint answers 401 proves nothing. If the call returns normally, the test still passes. It should fail unless the call actually throws, so that a regression in error handling gets caught.

Right now the test adds a bare context on Portal.server for "/v1/resources" that answers 401 with no body. It then calls Api.call(app, "/v1/resources", null) inside a try whose catch (Exception expected) is empty. The finally block removes the context. The catch swallows the exception, and nothing asserts that one was thrown, so a version of Api.call that quietly returns on a 401 would still pass.

I'll put the call inside JUnit's assertThrows(Exception.class, ...) and drop the empty catch. I keep the try/finally so the context is always removed even if the assertion fails, because a leftover handler would break later tests that use the same path. I would rather keep the general Exception.class than guess a narrower type, since I haven't checked what Api.call throws on a 401. Tightening it later is an option. The assertThrows static import is also needed.